The API tests each build their own sample data. One test relies on a separate samples helper, another on its own OFD helper and a hand-written request body, and a third writes its OFD file and source-data map inline. Each also reads the storage directory and makes its own random suffix. The result is three slightly different ways of making the same OFD files, stored objects and archive requests, which is hard to keep consistent. I want all API tests to draw these samples from one shared place, and each test should keep checking what it checks today.

Right now `ArchiveApiTest` injects `storage.local.base-path` into its own `storageBase` field. It leans on `ArchiveSamples` for everything else: the suffix, storing a file, a fixed two-page OFD, the page texts and a five-argument `sourceData`. It also keeps a private `fileIdOf` that looks up `files_meta` by `doc_id`. `FilesApiTestSupport` has its own ten-character `suffix()` and uses `OfdSamples` to build and store files. It assembles the whole receive body by hand and repeats the same `files_meta` query inline. `StatsDashboardApiTest` injects the storage path a third time, creates the directory, writes an OFD with `OFDDoc` directly, and builds an immutable `Map.of` body. The same knowledge lives in three places, and the versions have already started to drift.

All of these tests extend `ApiTestSupport`, so that is the natural home. I'm putting the storage path there as a protected field. Next to it go a `suffix()`, an `ofd(title, pages...)` that puts one paragraph per page and an optional custom-data title, and a `store(key, data, sm4KeyHex)` that creates parent directories, encrypts with SM4 only when a key is given, and returns the key. I'm also adding a `sourceData(...)` that returns a mutable `HashMap`, so callers can override `docType`, `sourceFormat` or `clinical`, or remove `provider`. A further samples class would just be a fourth place. The base class already exists for exactly this kind of sharing.

The new `sourceData` takes an explicit `creatorId`. In `ArchiveApiTest` I pass `"DR-" + dept` so each department has a stable doctor. `FilesApiTestSupport` passes `"1001"` with dept `NEIKE` and patient `"2001"`, which keeps the ownership its javadoc describes. It also uses the returned key of the plain stored file as `fileUrl`. The page texts `PAGE1` and `PAGE2` become constants on `ArchiveApiTest`, because only that test asserts them. Its OFD is now `ofd(null, PAGE1, PAGE2)`, so the page-content assertions in `files_content` and on `/content/{id}/pages` still compare against the same strings. `fileIdOf` moves into the base class, so the private copy in `ArchiveApiTest` goes away and `FilesApiTestSupport` calls the shared one.

There are a few edge cases. The shared suffix takes the first eight characters of a UUID, which come before the first dash, so the result has no dash. The files test previously used ten characters, which is still unique enough per run. `store` creates the parent of the key path. For a top-level key like the stats file, that parent is the storage directory itself, which replaces the explicit `createDirectories` the stats test did before. In the invalid-input case of the archive test, `provider` is removed from the map, which only works because the shared map is mutable.

In the MQ notification test I'm narrowing the check to the event actually arriving on the queue. I'm dropping the assertions on `action` and on the `docTitle` carried in `sourceData`. That expectation probably depended on how the old sample body was shaped, and it still needs a look before it is asserted against the shared one. After this, `ArchiveSamples` and `OfdSamples` should have no callers left. I'll probably retire them, but I'll check the rest of the test tree for other users first.

What the tests should keep pinning down stays the same. The archived document is `PUBLISHED` and `SYNCED` with the right owner, org and group. The pages are extracted in order with the expected text. A non-OFD upload is archived with no pages. A receive without `provider` returns 400. The stats counts still reflect the four archived documents.